In BehaviourConfigActivity, validateInput keeps its result in a local flag named isValid, but the flag is true when the index input is invalid. A comment has to warn readers about this, and the name invites misreading. Rename the flag to match its meaning, without changing how the method behaves.

Today validateInput reads the trimmed text from views.indexInput. It sets its flag to true when the field is empty, when the text does not parse as a number, or when the value is below 0 or above 255. In each of those cases it records the message "Enter value between 0-255", and if a message was set it puts that message on the field as an error. It then returns the flag. The javadoc already says true means invalid, so the only wrong thing is the local name isValid, plus the comment that apologises for it. Renaming the local to isInvalid fixes that, and I can cut the apology from the comment while keeping the examples.

The other option would be to flip the logic so the method returns true for good input. That would mean changing every caller and the javadoc, and it risks inverting a check somewhere. A local rename keeps the return value and the method signature as they are, so callers need no change. A test should still pin it down: "300", "-1", "abc" and an empty field return true and show the error, while 0 and 255 return false.